The screens that open FragmentFactoryActivity choose the destination by putting a raw integer such as 171 or 183 into the "action" extra. Nothing in these call sites says which screen a number opens, and a typo would send the user to the wrong screen without any warning. Each call site should name its destination screen, and the navigation behaviour should stay the same.

In DetailsCommandeLayout, the two feedback paths build an Intent for FragmentFactoryActivity. One puts 171 into "action" and the other puts 183, then each adds the commande and starts the activity. At both call sites the context is cast to Activity and finish() is called. The reader has to know that 171 means the delivery-person feedback screen and 183 the order feedback screen. The same literals appear in MaCommandeLayout, OrderTrackingLayout, SuiviPickUpFragment and others, along with 155, 156, 163 and 182. That scattering is how the codes drift apart.

I'll switch these call sites to named constants on Fragments in UI.Transition: FEEDBACK_LIVREUR_FRAGMENT and FEEDBACK_ORDER_FRAGMENT here, and the matching names elsewhere. That object probably already holds the codes FragmentFactoryActivity dispatches on, so I'm not adding a second registry. The values must stay exactly 171 and 183, since the receiving side still reads the same integer, and that is worth checking in Fragments before relying on it. Each file needs the import. I'm not touching the try blocks or the Activity cast. A test should check that each constant equals its old literal and that FragmentFactoryActivity resolves each one to the expected fragment.